The favorites list, like the other track lists, can show stale tracks. If a reload starts while an earlier load is still running, the earlier load can finish late and overwrite the newer list. The screen also ignores download progress, so save status, percentage and completion are never reflected. The list should always show the newest load and follow downloads as they happen.

Right now doInBackground assigns straight to the fragment's tracks field. The reload path cancels and nulls the previous loadTask, then sets tracks to a fresh empty list. But a cancelled task whose background work has already started still writes its database.getFavoriteTracks() result into the shared field. That write can land after the new task's result and clobber it, and the adapter then ends up holding a list that doesn't match. I'll give each anonymous BackgroundTask its own result field. doInBackground fills that field, and onPostExecute copies it into tracks before handing it to the adapter. If onPostExecute is skipped for a cancelled task, which is probably how BackgroundTask behaves but still needs a look, a late load can't touch the field at all. I'm not adding a generation counter because the per-task field is simpler, and the same fix goes into the sibling fragments.

The receiver currently registers only for refresh-favorite and current-play. I'll add the three download actions (load status, percent update, save success) so those broadcasts actually reach it. How the receiver handles them still needs checking. A test should run two overlapping loads and assert that only the newer result appears, and send a percent-update broadcast to confirm it arrives.